The procedure classes are cluttered with no-op arithmetic and casts, such as random rolls written as a multiply by "(9 - 0) + 0" and potion durations wrapped in "(int)". This makes them hard to read and review. They should read plainly while granting exactly the same effects, odds and drops.

In the blood curse food procedure, RNDM is rolled with Math.round(Math.random() * (9 - 0) + 0). The potion effects are built with (int) 2400 and (int) 4 or (int) 0. None of this noise does anything. Subtracting zero and adding zero leave the double unchanged, so the product matches Math.random() * 9 and the roll keeps its 0..9 range, with 9 coming up about 1 in 18. Casting an int literal to int is a no-op. RNDM is probably a double, since elsewhere it is compared against 9.0D and 12.0D. If so, the long from Math.round widens to it on its own, and an explicit (double) in front adds nothing.

I apply the same cleanup across the sibling procedures. That means the food and armour tick effects, the animal generator, lucky block and gem case rolls, and the EntityItem spawns. There, int x, y, z widen to double implicitly and the ItemStack count of 1 needs no cast. The branch logic, durations and amplifiers stay as they are. A test should pin RNDM within 0..9 and check that each branch applies the same potion, 2400 ticks and amplifier as before.